The setup-profile screen's concrete binding no longer fits the abstract binding that the rewritten Review3SetupProfileFragment inflates and talks to. It extends a different base class and writes to view-model and click-handler fields that the abstract class does not declare. It also types the title-bar include and the click handler differently from the rest of the setup-profile bindings. The screen needs to build again and behave as before: the view model's flows show in the views, edits to the nickname and introduction fields flow back into the view model, and the four buttons report to the handler.

Today Review3SetupProfileBinding2 extends Review3SetupBinding. It stores its variables in fields named viewModel and clickHandler and types the handler as Review3SetupProfileFragment.SetupProfileClickHandler. The fragment, though, works through Review3SetupProfileBinding. That abstract class declares the bindable fields as mViewModel and mClickHandler, its abstract setClickHandler takes a Review3SetupProfileFragment.ClickHandler, and it holds the title bar as vTitleBar of type SetupProfileBinding. SetupProfileBinding and its implementation SetupProfileButtonsBinding are moving to the same names and the same handler type. So this class is the one piece that no longer lines up, and the mismatch is in its superclass, field names, handler type and one constructor cast.

The fix is to make this class a proper subclass of Review3SetupProfileBinding and not change the base to suit it. The fragment, the title-bar binding and the button binding all agree on ClickHandler and the m-prefixed fields, so the concrete class follows them. Both overrides, setViewModel and setClickHandler, assign to mViewModel and mClickHandler. The setVariable branch for id 16 casts to ClickHandler. The four click callbacks and executeBindings read mClickHandler and mViewModel. The two inverse-binding listeners for etInputIntroduction and etInputNickName also have to read mViewModel. If they read a stale field they would silently never push text into getInputIntroduction or getInputReviewName.

The constructor passes bindings[15] up as the title-bar include. It is cast to ProfileHeaderBarBinding now, and it needs to be SetupProfileBinding to match vTitleBar in the base. The other arguments, the two text views, the two edit texts, the untouchable layout, the scroll view and the SNS-link and store views, keep their indices and types. I still need to check that the base constructor's parameter order matches that sequence exactly. A wrong order there would show up as a compile error, or, between two arguments of the same type, not at all.

In executeBindings the button labels come from UiHelper.concatStrings("+ ", message). UiHelper is probably a Kotlin object now whose function is not exposed as a static, so the call has to go through UiHelper.INSTANCE. The "+ " prefix and the null message paths stay the same. I should grep for other Java callers of concatStrings, because they would break the same way.

Some behaviour must not move. The dirty bits stay as they are: 4096 for the view model and 2048 for the handler, with the mask 10240 (the handler bit plus 8192) gating handler-dependent work. A null handler still drops clicks for ids 1 to 4. The two-way listeners still do nothing when the view model is null. Other code may still name SetupProfileClickHandler or the old Review3SetupBinding, such as layout XML variable types, other fragments and the binding mapper. Those need a look so the layout's declared variable type matches ClickHandler. Otherwise the generated setVariable contract and this class disagree.

A test should inflate the layout through Review3SetupProfileBinding and check that the result is this implementation with vTitleBar being a SetupProfileBinding. It should set a ClickHandler through both setClickHandler and setVariable(16, …) and confirm that each of the four buttons reaches the matching callback: change profile image, check valid user name, add SNS link and add store. Typing into both edit texts should update the view model's state flows. After a rebind, the add-store and add-link labels should read "+ " followed by the view model's message.